When a teacher picks a local photo that is not in the media library yet, and then posts it to her class zone, resolving the photo's Uri fails on newer Android versions. The photo does not come back to the post grid and the post cannot go ahead. Any existing image file should still resolve to a usable Uri.

Today, getImageContentUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the path. If nothing matches and the file exists, it inserts a new row, putting the path into the DATA column through ContentValues. On SDK 29 and later the platform refuses writes to the _data column. So that insert is exactly what breaks for photos outside the media store, such as a file under the app's external files directory. I could try to register the file properly, for example by copying it into the media store. But callers only need a Uri to read the image, so returning Uri.fromFile(new File(path)) is simpler and has no side effects.

The null return for a missing file or a null path stays. Matches found in the media store still return content Uris. With the insert gone, the ContentValues import can be dropped, and the javadoc should say that a file Uri is returned instead.

Callers that expect a content:// Uri probably need a look, for example anything sharing the Uri with another app. A test should pick a freshly written PNG, post it with text and a recipient, and check that the photo appears in the grid and the post reaches the class zone.